Ending or updating a test-series attempt has no path that reports the server's reply back to the code that asked for it. Callers need to submit the attempt for a user and test and then learn the server's response, or that none arrived.

Right now the view model in this file starts its API calls and handles the replies internally. Nothing lets outside code end a test attempt (the end_test_attemptv4 call through the service's endTestSeriesAttempt) and hear the result. There is a new TestAttemptCallback interface with a single testAttemptUpdated method, and other code, probably OpenIdKeyFetcher kind 2, wants to call this. So I'm adding a static updateTestAttempt method that takes the view model, the callback, a user id, a test id and the UpdateTestAttemptRequestModel.

The user id and test id go into a query map under "userid" and "testid", and the request model is the body. I'm making it static and passing a callback instead of using LiveData because callers with no observer need to receive the result. For onResponse I pass response.body() as is, so an unsuccessful response gives the callback null, the same value onFailure gives. The callback then has to handle null. A test should check both query keys, that the body is forwarded, and that a failure delivers null.